In the coach profile media gallery, opening a video in the bottom-sheet dialog starts an ExoPlayer that keeps running after the dialog is closed, so audio can continue and player resources pile up as more videos are opened. The buffering spinner is tied to whichever dialog was opened last, so an older player still running can show or hide the newest dialog's spinner. Recycled grid cells can also show a stale image over a video's play icon. Closing a video should stop it, each dialog's spinner should follow only its own player, and video cells should show the play icon reliably.

Today the show() method in the adapter inflates the dialog view and, for the "video" type, creates a SimpleExoPlayer as a local inside the video branch. It attaches a PlayerEventListener and starts playback. The dialog is then built and shown, but nothing runs when the dialog is dismissed. The player is never released, and the comment above mBottomSheetDialog creation says outright that it is not. Every video the user opens leaves a player behind, and those players can keep decoding and holding resources.

The spinner problem comes from the adapter's progressBar field. show() rebinds that field to the newest dialog's progress bar on each call, and PlayerEventListener, as an inner class, toggles the field rather than a bar of its own. The field comment already admits that an older player still running drives the newest dialog's bar. Releasing players on dismiss mostly stops this, but the bar should still belong to the dialog that owns the player. I'll give PlayerEventListener a constructor that takes the ProgressBar and keeps it in a final field of the same name, so the listener's code uses its own copy and not the adapter's. I'll pass in the bar from the current view at creation. I keep the adapter field, because the rest of the method still assigns it. I'll update its comment and the one next to the findViewById call to match.

For release, I'll hoist the player declaration above the type check as a nullable local, assign it inside the video branch, and after the Dialog is constructed register an OnDismissListener that calls release() on a final copy. A dismiss listener covers the finish_img click and also back-press or outside-touch cancellation, since setCancelable(true) is on. A cancelled dialog still dismisses, so one hook handles every path. I thought about releasing inside the finish_img click handler, but that would miss cancellation. Keeping a player field on the adapter would bring back the same shared-state problem the spinner has. Image-type dialogs leave player null, so no listener is registered for them. That needs the DialogInterface import.

Separately, in onBindViewHolder the video branch sets the thumbnail to the play drawable directly. The image branch loads with Picasso. When a recycled holder that last showed an image is rebound to a video, a Picasso request still in flight can finish later and overwrite the play icon. Cancelling any pending Picasso request on holder.thumbnail before setting the drawable prevents that. Picasso's cancelRequest is a no-op when nothing is pending, so it is cheap to call on every bind.

Edge cases: if the user dismisses the dialog before the media has prepared, release() still applies and the listener stops getting callbacks. If show() is called again while a dialog is open, mBottomSheetDialog is reassigned, but the earlier dialog keeps its own dismiss listener and player reference, so it still cleans up when closed. I should check whether anything else calls release() on these players, since a second release would probably be harmless but worth confirming.

A test should open a video dialog, dismiss it by the close icon and by back-press, and confirm the player is released with playback stopped. It should open two videos one after another and confirm each spinner follows only its own player's buffering state. It should also scroll a mixed grid quickly and confirm video cells keep the play icon.